Several classes have names that say nothing about their role. The main menu screen is called GameScreen2, and the world object held by GameScreen is called GameWorld. This makes the menu flow and screen setup hard to follow and easy to misread. Give these classes names that match their role, with no change in behaviour.

Right now GameScreen keeps a static `world` of type GameWorld, built with `this` when GameCore.counter reaches 7. At counter 9 it puts a GameScreen2 in screen slot 1. The sound check in the same file plays sound 0 when the manager is in state 1 and GameScreen2.currentState is 0. The tests drive GameScreen2.currentState through the cup flow (0, 10, 12, 14) and the records path (8, 6), so that class is plainly the main menu. GameWorld, judging by how it is used, is probably a text-wrapping helper and not a world model. The fix is a straight rename of both. I will keep the field name `world`, the slot numbers, the counter steps and the state values exactly as they are. Renaming is enough, since none of the logic is wrong.

Every reference has to move with the classes. That includes the static currentState that both job tests reset and poll. The same pass also renames the score-table entry type and its timestamp field, which record tests read by reflection through the "scores" field name. The fixture and standing record types are renamed too. I still need to check any other users of these classes. The existing match and record job tests should pass unchanged apart from the new names, which shows the menu states and the saved table behave as before.